MapActivity and FormEndActivity call ObservationSaver methods whose names don't match what ObservationSaver provides. The field-protocol lookup and MapActivity's back-out path don't resolve, so the build fails. Callers and ObservationSaver need to agree on one set of names.

In MapActivity, the group-name lookup calls ObservationSaver.getFieldProtocols. FormEndActivity uses the same name twice. But ObservationSaver defines the lookup as listFieldProtocol, in the singular. I am making the plural form the single name: listFieldProtocols says it returns a list, and it matches the other list-style helpers. The callers get renamed to match, and behaviour stays as it is. When the form is not a protocol form or its data can't be read, the lookup still returns an empty list. protocolName then stays "" and get(0) is never called.

MapActivity's back-out branch calls ObservationSaver.closeForm, which probably doesn't exist. I am routing it through FormNavigator.deleteCurrentForm, next to goHome. I still need to check that this method deletes only the form, unlike ClickHandler's path, which removes the form and all its observations. I am also aligning the other naming in the same pass: updateRelation, getPlaceDoneByVisit and deleteFormAndObservations. Tests should check that the project compiles, that protocolName is empty when no protocol matches, and that backing out deletes the form, returns home and consumes the event by returning true.